The rewards partner binding class calls and overrides data-binding base methods under short, unclear names (a single-letter override and an includes-setup call). These should use the readable data-binding names consistently with the other binding classes, so the code is understandable and matches the base class API.

Right now ActivityRewardsPartnerBindingImpl registers its bottom sheet include through localIncludedLayouts.a(...), which puts binding index 4 under view 2 with layout include_partner_list_bottom_sheet. It also overrides a method I(Object, int, int) that handles field changes for slot 0, the include, and slot 1, the map state LiveData. These names tell a reader nothing, and the other binding classes in this set are moving to setIncludes and onFieldChange at the same time. So I rename the includes call to setIncludes and the override to onFieldChange.

The parameter order needs care. onFieldChange takes (int localFieldId, Object, int fieldId), while the old I took the Object first. I reorder the signature to match and keep the body's use of paramInt1 and paramInt2 unchanged, so the slot and field-id checks keep their meaning. This only compiles once the base class declares onFieldChange with that order, so I still need to check that, along with any other callers of the old names. A test should show that a change to the map state LiveData or to the include still marks the binding dirty, and that the include is still bound at index 4.